Several input dialogs pass bare integers like 2 and 1 as the input type. Examples are the accelerate and invest prompts on the dream detail screen, along with similar prompts elsewhere. Nobody can tell at a glance that these mean "numeric keyboard" or "plain text". I want the intent readable in the code, with the dialogs behaving exactly as they do now.

In this file, showAccelerateDialog and showInvestDialog each build a MaterialDialog with inputRangeRes(1, 10, R.color.N) and call inputType(2). That value is Android's InputType.TYPE_CLASS_NUMBER, so the user gets a number keyboard. The literal hides that, though. The fix is to pass the named InputType constant and import android.text.InputType. The value stays the same, so the keyboard, the range limits and the callbacks (onAccelerateInput, onInvestInput) are untouched. I use the framework constant rather than a local one, because the builder takes Android input-type flags and the framework name is what readers expect.

The same literal appears in other store screens: DreamActivity's accelerate prompt, CreateAwardPunishActivity's custom-value prompt, and CreateDreamActivity's unit prompt. Each gets the same swap. ModifyTimerActivity uses inputType(1), which maps to TYPE_CLASS_TEXT. Since no values change, no behaviour changes, and a quick check that each dialog still shows the right keyboard is enough.